In MixerThread, the field holding the Mixer is called `synth`, which wrongly suggests a synthesizer and makes the playback loop harder to follow next to the `Mixer` type and its comments. The wanted outcome is a pure naming cleanup: names that match what they hold, no change in playback, completion reporting or cancellation behaviour. Nearby vague local names in the mixer deserve the same treatment.

MixerThread keeps its Mixer in a private final field named `synth`. The constructor fills it with Mixer.create(score) after the null check on the score. run() starts an AudioTrack, calls startThread on the field, and reads into a 2048-short buffer, writing to the track until stopRequested is set or the mixer has stopped with no output left. It then reports completion only if the mixer stopped on its own, and otherwise stops the mixer and clears its output. The comments already say "mixer", so the field name is the odd one out. I'm renaming it to `mixer` rather than adding a comment or changing the type, because the object really is a Mixer. While I'm in the loop condition, I'll drop the redundant parentheses around stopRequested. The logic stays the same.

The field is private, so every use lives in this class: the assignment, startThread, isStopped, hasOutput, getOutput, and stop. A compile would confirm I caught all of them. In the Mixer's silence-padding branch, `hasLen` reads like a boolean, so I'm renaming it to `remaining`. It is still length minus offset, and it is still padded only when greater than zero. Nothing here changes behaviour, so existing playback tests should pass unchanged. The one thing a test should still hold is that completion fires when the mixer finishes by itself and not on cancel.